Several Javadoc comments cross-reference other classes and members with square-bracket notation (KDoc/Markdown style), such as [SubidaService] or [VIDA_MAX_MS]. In Java Javadoc these are not links, so generated docs and IDE navigation show plain bracketed text. The references should become real, resolvable Javadoc links.

In the Pendiente class comment, SubidaService and the VIDA_MAX_MS constant are written in square brackets. That is KDoc syntax, and standard Javadoc does not resolve it. The javadoc tool and IDEs render it as literal text, so there is no hyperlink, no rename tracking and no broken-reference check. BurbujaService, SesionRespaldo, PermisoActivity, the panel/tile class and Grabador have the same problem with SubidaService, BovedaCifrada, BurbujaService, BurbujaEstado, MediaRecorder and Pendiente. The tile class already uses {@link BurbujaService} correctly a few lines away, so the fix just follows the existing house style.

I'll turn class references into {@link Name}. For VIDA_MAX_MS, which is a member of the same class, I'll use {@link #VIDA_MAX_MS} so it resolves. {@code} would also be valid, but it gives no navigation, and the names point at real types. The backticked prose can stay as it is. I'm changing comments only, so behaviour is untouched. The check worth doing is a javadoc or doclint run to confirm that each link resolves, especially MediaRecorder, which needs its import to be in scope.